The W04 stage-screen layout classes name their fields `origin` and `hiddenNodes`, which misdescribes them. The first is the point the stage starts from. The second holds ordinary, unflagged entries with real coordinates, not hidden ones. Renaming both fields consistently across all stages would make layout code easier to read and to reason about.

In CCStageScr_W04S15 the field `origin` holds 431,160. The comments point out that this start point sits on the right, unlike the other stages whose start x is 133. The array `hiddenNodes` holds one entry, id 14 at 133,160, and the comment calls it unflagged. Other stages have the same pattern. W04S19 and W04S20 reuse id 1 in this array, and W04S14 adds id 14 at 283,160. Nothing about these entries looks hidden, so the name misleads. `origin` also suggests a coordinate-system zero rather than a start location.

I'll rename the fields to `startPos` and `specialNodes` in every W04 stage class at once so the classes stay uniform. Whatever code reads these fields by name probably needs updating too, so I still need to look at those readers. Empty arrays must keep working the same way. A test should check that each stage still exposes the same start coordinates and the same special entries after the rename.